The stats adapter, and a few activities around it, carry names that no longer say what the values are, and this makes the code harder to read and maintain. The chart helper that draws tier threshold lines has a stray "2" suffix even though there is only one such helper. Its label variable is named for bronze but holds the label for every tier. The chart-rendering parameter is called a level when it is really an entry series. Please give these clear names that match their meaning. Nothing should change in what users see or in how the app behaves.

The adapter draws tier threshold lines on each stats chart through a private helper named addLimitLine2. It takes the chart, a category position, a label, an integer value and a label position. It builds a LimitLine and chooses a unit for the label text by category: seconds for 0, cpm for 1, the accuracy percentage for 2, and an empty string for -1. Any other position also leaves the label empty. The text goes into a local called labelTxtBronze, but that local is filled for platinum, gold, silver and bronze alike, and for the unlabelled single-game line too. The "2" suffix suggests there is a first version somewhere, but this is the only helper of its kind here, so the suffix misleads readers. The bronze-only name does the same.

My plan is a pure rename. The helper becomes addLimitLine and the local becomes labelText. In showChartData, the parameter named level becomes series, because it is an EntrySeries whose getLabel supplies the data set's name. It has nothing to do with the game level, which the adapter tracks separately through levelId. A comment above loadLimits names the helper, so I update it as well; otherwise it would point at a method that no longer exists. The same goes for the @param tag in the javadoc of showChartData.

I could instead fold the many near-identical calls in the time, speed and accuracy branches into a loop over tiers. That would change structure, though, and the order in which lines are added, as well as how each branch's axis minimum or maximum is set. That is more risk than a naming cleanup should carry. Every call site keeps its arguments, including the (int) casts that truncate fractional thresholds, and the -1 call for the single-game line.

There is one name clash to check. The adapter calls chart.getAxisLeft().addLimitLine(ll) on the axis, and my renamed helper will also be called addLimitLine. These are different receivers, the axis versus the adapter itself, and the signatures differ, so the compiler resolves them without trouble. It is still worth a quick read to be sure no call inside the adapter now lands on the wrong method. I should also search the project for other references to addLimitLine2, though since it is private, any others would have to be in this class.

Related files get the same treatment. In ShareActivity and CongratulationsActivity, shareCount actually holds the _id of the just-saved game row. The "COUNT" and "Share Count" extras carry that row id, not a tally, so the field becomes scoreRowId. The intent extra keys stay unchanged so the activities still talk to each other. In CongratulationsActivity, a local called currentDate holds that id as a string, so it becomes rowId. In GameScreenActivity, dbWrite comes from getReadableDatabase and is only read from, so it becomes readableDb. The resizeReadyButton parameter i becomes height.

Behaviour must stay the same, so any tests are regression checks. For each tier branch, a chart should end up with the same set of limit lines, with the same values and label text, as before. For example, a Silver time tier should give gold, silver and bronze lines. A category position of -1 should still give an empty label. The row-id path through the share screens should still update the row named by the "Share Count" extra. A clean compile plus these checks should be enough.